The home screen's click handler loads three item images into the icon, photo and logo views by calling `j(...)` on the object returned by `Glide.with(...)`. The surrounding code now uses the standard Glide API, where that call has no meaning. The handler should load the same three images through Glide's usual calls, so that it builds and the three views still show items 0, 1 and 2.

Today the handler shows the title layout, then takes `arrayList.get(0)`, `get(1)` and `get(2)` and passes each `imageUrl` to `Glide.with(MyApp.getInstance()).j(...)`, followed by `into(...)` on the icon, photo and logo views. `with` and `into` are already standard Glide names, but `j` is not. The related code in other places now imports `Glide`, `RequestManager` and `RequestBuilder` and uses `Glide.with(...).load(...).into(...)`. So `j` is unclear against the real `RequestManager`, and this handler probably no longer compiles. The smallest correct fix is to call `load(...)` instead. I am not adding a helper or changing which views get which image. The pairing of each view with the index its `PhotoClickListener` receives depends on that order, and it stays as it is.

I am not changing the list access. The comment notes that a list with fewer than three entries throws `IndexOutOfBoundsException` after the title is already visible. That still needs its own look. I should also search the project for any remaining `.j(` or `b_2.f(` Glide chains. A test should check that, given three `PhotoItem`s, the icon, photo and logo views get a load request for items 0, 1 and 2 in that order. It should also check that clicking each view reaches the listener with the same index.